When the interstitial ad's media image fails to load, the progress spinner keeps spinning and the countdown never starts. The close button stays disabled, so the user is stuck on the ad screen. A failed image should still let the user close the ad.

In InterAdActivity, Glide loads the ad media from ap.ads_image plus the config's media path. A RequestListener is attached. onResourceReady hides bind.pb and posts startTimer after 1.5 s through a Handler. onLoadFailed only returns false, so on failure the spinner stays visible and startTimer is never called. The existing comment admits this: the close button stays disabled. The fix is to make the failure path do the same work, which means hiding bind.pb and calling startTimer. I call it right away instead of reusing the delayed post, because there is no image for the user to look at. Returning false is kept, so Glide can still apply any error placeholder.

I also update the comment in onResourceReady to describe the new failure behaviour. I should check that startTimer is safe to call on Glide's callback thread; Glide probably delivers listener callbacks on the main thread. I should also check that the activity can't be finishing by that point. A test should force a load failure, for example with a bad URL, and assert that the spinner is gone and the close button becomes enabled once the countdown ends.